The codebase carries many locals that are declared or computed and then never read, in RevRunFP and in the related reverse-test, monitor and utility classes. They clutter the code, trigger compiler and IDE warnings, and make readers look for purpose that isn't there. Clean them out without changing any behaviour.

In RevRunFP, appendGID is a HashSet that is created and never used. Inside the loop that writes index-to-graph-name lines into gInfo, GNTmp splits each graph name on ":" and the result is thrown away. Before the loop over allOutliers.keySet() sits an empty HashMap named related that nothing reads, because the per-server position-to-GID mapping is built inside that loop. None of these has side effects beyond an allocation or a string split, so deleting them cannot change what gets written to IntToGraph or how outliers are counted. The same pattern shows up in sibling classes. There are split-and-discard lines in ReverseTest, ReverseTestFP and MetricMonitor, plus unused score maps, Calendar instances, lastPart/lastgdf values and GraphNameProcessor objects, and the now-unused imports go with them.

I'll check each identifier with a search before I delete it. There is no new behaviour to test, so a clean compile with fewer warnings and unchanged gInfo output is the right check.